In BookmarkSaveTask, the constructor and saveBookmark use meaningless names like player1, i and abookmarkinterface. This makes the bookmark-saving path hard to read and review. Give these variables descriptive names without changing how bookmarks are saved.

The constructor takes a parameter named player1 and assigns it to the field player. saveBookmark unpacks an Integer into i and an Entity. It asks HandlerRegistry for the BookmarkStore array tied to the entity's URI and stores it in abookmarkinterface. If that array is non-null and non-empty, it calls setBookmark on the first store with the entity and i. None of these names say what they hold. The Integer is the playback position, and the array is a set of bookmark stores.

I will rename the parameter to player and assign it with this.player, since it now shadows the field. I will call the integer position and the array stores. This is a rename only. The null check, the length check, the use of the first element and the exception handling all stay the same. All names are local or parameters, so nothing else in the project needs to change. Existing behaviour tests should keep passing, and compiling is the main thing to confirm.